Several activities import classes and functions under aliases that say something other than what the code does. In the image picker, StatusBarUtil goes by PickerUi, ClickUtils by OnEventClickHelper, AppUtils.put by setBoolean, RxPermissions by PermissionsHelper, and CaptureResultDispatcher and PermissionAction pass as "permission listeners". Readers have to chase every alias back to its import to learn what is really being called. I want these files to use the real names throughout, so the code reads the way it runs. Nothing the app does should change.

Right now the picker activity works, but it reads badly. Most helpers come in through an `as` alias, though `getBoolean` and `showToast` do not. `PickerUi.setTopPadding` and `PickerUi.initStatusBar` are really status-bar utilities. `OnEventClickHelper.setOnEventClick` is the ClickUtils debounced click. `setBoolean("isHomeFragmentReqPer2", true)` is the generic `AppUtils.put`. The storage check builds `PermissionsHelper(this)`, which is an RxPermissions instance. The two dialog listeners are assigned from `StoragePermissionListener(this)` and `SelectPermissionListener(reqCode, this)`. Those names do not match the constructed types, CaptureResultDispatcher and PermissionAction. `QuickAdapter` in the `onItemChildClick` signature is BaseQuickAdapter.

The trouble is that the aliases describe a role the reader might guess, not the type that is actually created. "StoragePermissionListener" suggests a small callback, when the real class is named as a capture result dispatcher. Whether that class is a sensible `settingListener` is worth a look on its own, but the alias hides the question. The sibling activities have the same habit. FunctionalDisplayActivity calls PermissionDeniedDialog "RequestOptions", which collides in meaning with an unrelated RequestOptions adapter class in StickerEditActivity. StickerEditActivity calls AppUtils "ToastUtils" even where it uses it for `clearFlag` and `put`.

I will drop each alias and use the imported simple name at every call site. That is a plain rename with no change in behaviour: the same functions get the same arguments in the same order. I could instead choose better aliases. But the real names are already clear enough, and any alias is one more thing to keep in sync. Fully qualifying every call would be noisier than just importing the type.

The one real hazard is name resolution once the aliases are gone. In the picker, `put` becomes an unqualified imported function. I need to check that neither BaseActivity nor anything else in scope offers a `put` that the compiler would prefer or call ambiguous. A member taking (String, Boolean) would silently win over the import. The same goes for `getBoolean`, which was already imported unaliased, so it is probably fine.

In ImageCropActivity the imported `saveBitmap(bitmap, context)` now shares a name with the member `saveBitmap(bitmap: Bitmap)`. A two-argument call should not match the one-argument member, so it ought to resolve to BitmapSaver. I still want to confirm this, because a wrong resolution there would turn into recursion or a compile error. I also need to confirm that the simple names RxPermissions, BaseQuickAdapter, PermissionAction and CaptureResultDispatcher clash with nothing else imported in these files. Comments that mention an alias have to follow the rename, such as the note in FunctionalDisplayActivity about skipping the tip dialog. The other affected files need the same sweep so no stale alias reference is left behind.

Since behaviour should not change, the main check is that the module compiles and the rename leaves no unresolved references. After that I would run a short manual pass. The picker's confirm button still routes by `selectType`. The camera tile still writes the "isHomeFragmentReqPer2" flag before the first request. The storage check still needs both WRITE and READ. The two tip dialogs still get their listeners. A unit test around the flag would at most pin down that `put` sets the key to true before `requestPermission` is called. That matters more than any assertion about names.